BrowseTest runs with the native graphics mode annotation, and its hall test reaches 月亮 by assuming she is the third row and stepping on "nick#3". That ordering is fragile: online hosts are listed first, so her position can shift. The test should find wherever she appears in the hall, bring that row into view, and open her page from it. It should also stop depending on native graphics. Separately, the ban in the closed-account test needs a short note saying which store it writes to when all test classes share one sandbox.

Right now the hall test waits until 小鹿 drops out of the hall rows. It then asserts that 月亮's index in `nicks(rows(app))` plus one equals 3, and steps "nick#3". That ties the test to an exact order. Online hosts come first, so which index 月亮 lands on depends on who is online in the shared data, and a fixed 3 breaks as soon as that changes. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I want to drop that, so the test should not lean on where rows are actually drawn.

My plan is to read her index from the rows, whatever it is. I find the ListView in the top activity's decor view with `RunApp.find`, wrapped in a small `visibleList(app)` helper that returns the first ListView found. I call `setSelection(at)` on it and wait with `app.until` until `getFirstVisiblePosition() == at`. At that point her row is the first visible child, so stepping "nick#1" opens her. I am assuming "nick#N" counts visible rows, which would explain why the old code used #3 with no scrolling. That needs a check in `RunApp.step`. Scrolling is better than computing "nick#(at+1)", because once the list is longer than the screen, rows below the fold are not laid out at all.

Edge cases: if 月亮 is not in the rows, `at` is -1 and `setSelection(-1)` will not behave well. The earlier wait only checks that 小鹿 has gone, so I may want to assert her presence first. If she is near the end of the list, the ListView may not be able to make her row the first visible one, and the `until` would then time out. The existing checks that a UserActivity opens titled 月亮 and that her grid reaches 3 photos stay as they are, so they still confirm the right row was opened. Finally, the `backend.Browse.ban` call gets a comment noting that it writes to the shared sandbox store.